The result handler configuration holds the region code from remote config, but the field and its accessors are called "result text". Anyone reading BookResultHandler, ShoppingResultHandler or ProductResultHandler sees a switch on "JP", "US" and similar codes applied to something named result text, which is confusing and invites misuse. The value should be named for what it is, a country code, everywhere it is set and read. Handler behaviour must stay exactly as it is.

Today ResultHandlerConfig keeps a private resultText field that defaults to an empty string, with getResultText and setResultText. The activities fill it from RemoteConfig.INSTANCE.getCountryCode(). The handlers then switch on that value to pick region-specific label ids, icon ids and action tags. In BookResultHandler the constructor reads getResultText three times into a local called str, once for each of the three switches, whose arrays have to stay in step by index. Nothing is broken at runtime. The issue is that the name lies about the data. I rename the field and its accessors to countryCode, and in the book handler I also rename str to countryCode so the switches read naturally.

I could keep the old accessors as deprecated aliases, but every caller is in this project and only a handful of places touch them. So a straight rename is cleaner. The same rename has to reach ShoppingResultHandler, ProductResultHandler, BaseScanResultActivity, BatchListQRsimpleActivity and the comments that mention setResultText. A project-wide search for getResultText and setResultText is still needed to be sure none are missed, since leftovers won't compile. Behaviour is unchanged: a null code still throws NullPointerException in the string switch, and the default is still "". A test should check that each region code gives the same labels, icons and tags as before, with matching array lengths.